The navigation drawer is capped at four rows, so a flavour that needs a fifth group of drawer entries cannot have one. We want room for a fifth row, while flavours that fill only some of the rows keep working unchanged. Building the drawer and looking up a module's group must not break on rows a flavour leaves unused.

`navigationArray` is sized from `rowCount`, which is 4, so indexes run 0 to 3. Moving to five slots is the simple part. The catch is that a Java array of arrays starts with every slot null. Any flavour that still fills only four rows would leave the last one null. Two loops walk `navigationArray.length` and dereference each row without a check: the header-building loop that fills `drawerMenuListing`, and the loop that searches for `moduleConstant` to set `groupPosition`. Both would throw on a null row. I could make every flavour fill all five slots, perhaps with empty arrays. Skipping null rows in those two loops is less invasive and matches the comment I'm updating to say unfilled slots stay null.

One edge case is order-sensitive. The existing comment warns that leaving a row out of `drawerMenuListing` shifts later headers away from the row indexes `getGroupChildValue` returns. So skipping is only correct when null rows sit at the end of the array. That should be checked, probably by a test. Other code that iterates `navigationArray` also still needs a look. Tests should cover a four-row flavour, where headers and group positions stay unchanged, and a five-row flavour, where a module in row 4 resolves correctly.